On the repeat screen, typing a number that is not a valid int (for example 99999999999) into the count field kills a background thread with an uncaught exception. The other two listeners already swallow bad input and keep the previous result, but this one does not. A count that parses but is huge can also run out of memory while the text is built. Any count the app cannot handle should leave the shown result as it was, and no thread should die.

There are three text watchers in repeatMe_frag. Each builds the repeated string on a worker thread through getRepeated and then posts the result to the main looper. Two of them, the one on the query text and the third one, wrap their work in try/catch (Exception). The count listener only checks that the text is non-empty. It then calls Integer.valueOf with no guard, so a NumberFormatException from an out-of-range or non-numeric count escapes and the thread dies. Separately, a count that is a valid int but very large makes getRepeated allocate a huge string. That throws OutOfMemoryError, which is an Error, not an Exception, so even the existing catches miss it.

I'll wrap the count listener's work in a try and widen all three catches to Exception | OutOfMemoryError. I prefer this to capping the count or adding up-front validation. The other listeners already follow the same catch-and-keep-the-old-text pattern, and there is no safe limit I can pick from this code. Catching OutOfMemoryError is usually questionable. Here the allocation that fails is the one big string, and it becomes garbage right away, so recovering is reasonable. The empty-count check stays, so an empty field is still skipped quietly. I'll update the comments so they say that both failures are caught.

The test should set the count to 99999999999 and install a default uncaught-exception handler. It then checks that no throwable reached that handler and that the result still reads the earlier "ab\nab\nab\n". That pins down both the missing catch and the keep-the-text behaviour.